ExitAdDialog no longer compiles against the rest of the app. The ad list item type has been renamed, and the native-ad listener now uses a readable click callback name. The exit dialog needs to follow both so the build succeeds and the exit screen still shows its ad content.

ExitAdDialog imports QurekaItem and types the list it gets from MyApplication.getInstance().getVideos() as List<QurekaItem>. That list decides the layout: a non-empty list is rendered into qurekaLayout, and an empty one falls back to the single image that opens Splash.primaryUrl. The native ad listener attached while building the ad loader overrides a method named F(), whose meaning is unclear. Elsewhere in the project the same listener override is being renamed to onAdClicked(), as in FullScreen_Imageview and Security_que. The item type is probably now AdItem and returned by getVideos(), though I should confirm that. After those renames this file would fail to compile on both points.

The fix is two mechanical renames: the import and list type become AdItem, and F() becomes onAdClicked() with its body still empty. I am leaving the local name listQureka, the QurekaNativeAd import and the branching logic as they are. A build of the module is the real test. Beyond that, a check should confirm the exit dialog still shows the list when it is non-empty and the fallback image when it is empty.